The code that posts the "Bratator zdravo" next-smoke status notification is hard to read and maintain. The builder fields are one-letter names like `e`, `f`, `i`, `k`, `j`, and flags are set as bare numbers. I want it to read as a normal AndroidX notification builder, with the same notification behaviour as today, so future edits are safe.

Right now the method creates a builder, `J0.d_2`, on channel "bratator_next_smoke". It sets the icon directly, and the title and text go through the static `b`. It sets `i` to -1, `k` to "status", calls `c(2)` and `c(8)`, and sets `j` to false before calling `a()`. From the shape this is probably NotificationCompat.Builder: 2 and 8 match FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, and the other fields look like priority, category and showWhen. I'll confirm that mapping against the class before relying on it.

I'm deliberately keeping the assignments as direct field writes (`mContentTitle`, `mPriority`, `mShowWhen`, `setFlag`) rather than moving to the fluent setters. That keeps the rename purely mechanical and behaviour identical. Using the named Notification constants makes the flags readable. Other references to `J0.d_2` elsewhere need the same treatment, and any access restrictions on these members should be checked. The `X1.i_2.e` null check and `notify(2002, …)` stay as they are. A test should check that the built notification has the channel, priority -1, category "status", both flags, and no timestamp.